The settings fragments and the pane and rate-limit code refer to icon types and the preference-fragment base class by cryptic names such as d_2, a_2, e_2 and com.c.b.a.a_2. Nobody can tell from the source what these are. The code should refer to them by descriptive, real names so it can be read and maintained.

ConfigFragmentBase extends com.c.b.a.a_2 and imports com.a.a.a.a.d_2, which is the icon type that mySetIcon takes and passes to MenuItemFactory.createIcon. The name gives no hint of what either one is. From how they are used, the base class is the support-library PreferenceFragment backport, since getPreferenceManager and PreferenceScreen are used with FragmentActivity. The icon classes are probably the Entypo and Iconic icon enums behind a shared Icon interface. I'll switch the base class to com.github.machinarius.preferencefragment.PreferenceFragment and the parameter type to iconfont.Icon. The behaviour of mySetIcon stays the same, including skipping the icon below Ice Cream Sandwich.

The renaming has to happen across the codebase at the same time, because a partial rename won't compile. Every user of a_2, e_2 and d_2 needs updating, which covers ConfigMainFragmentBase, PaneInfo.getIconId and ShowApiRateLimitPresenter, and MenuItemFactory.createIcon has to accept Icon. The icon-list helpers now go through IconAlertDialogHelper.IconItem in the files that use them. A build plus a check that the settings screens still show the same icons should confirm nothing shifted.